In the chat history search highlighting, the variable holding the emotion-decoded text is named `spanned2`. The name says nothing about what the value is, so it is hard to tell apart from `spanned`. It should get a descriptive name so the highlight-then-decode flow reads clearly, with behaviour unchanged.

In `HighlightSubscriber`, the content is first run through `IMStringUtils.getHighlightSpannedContent` using the search highlight colour and `this.keyword`. The result is then passed to `EmotionManager.getInstance().decode`, with the content view's text size used for both size arguments, and that result is set on `contentView`. The second value is called `spanned2`, which hides that it is the emotion-decoded form of `spanned`. I'll rename it to `decoded`. Renaming `spanned` as well isn't needed, because it already describes the highlight result well enough.

The same clean-up goes on in other files, with meaningful names replacing `url2`, `arg1`/`arg2` and `size2`. The variable is local, so only its declaration and its single use in `setText` change. Nothing outside the method refers to it. There is no behaviour change to pin down, so a compile check is enough, plus perhaps a quick look that search results still show highlighted keywords with emotions decoded.